The Timed value class depends on the helpers ObjectUtils and FormatUtils for its null check, its equality test and its string building. Related interfaces in the package are moving onto RxJava's own types and annotations. Timed should rely only on RxJava's internal helpers and the JDK, so the package builds consistently against RxJava. Its behaviour must stay the same.

Timed keeps a time, a TimeUnit and a value. The constructor rejects a null unit through ObjectUtils.requireNonNull with the message "unit is null". equals compares value and unit through ObjectUtils.equals, and toString begins with FormatUtils.newStringBuilder. Those utilities are probably not part of the RxJava dependency the package is moving to. The nearby Subscribable and ThrowingBiFunction are switching to MaybeObserver and io.reactivex.annotations.NonNull. I am pointing Timed at io.reactivex.internal.functions.ObjectHelper, which provides requireNonNull and a null-tolerant equals. For string building I use a plain StringBuilder, because a helper class here adds nothing. I am also importing NonNull so that annotations can line up with the rest of the package.

The comment in the constructor says a null value must still be allowed and that hashCode and equals accept it. ObjectHelper.equals needs to treat two nulls as equal, as ObjectUtils did. Tests should check three things: a null unit throws with "unit is null"; two Timed instances with null values are equal; the toString output reads "Timed[time=..., unit=..., value=...]". Other files that still use the old helpers need a look.